The desktop marker drawing and similar code can't ask a brush which single colour it paints with, so strokes held as brushes have no pen colour to pass on. Brushes need a way to report their colour, with a defined result when they don't paint a single colour.

Right now the internal abstract Brush adds nothing to the System.Drawing Brush it extends. It has getPaint(), which returns a java.awt.Paint, but nothing turns that into a System.Drawing Color. The new marker drawing in PaintContext reads pen.getColor() and builds a SolidBrush for the border from it. Pen already has that accessor. I want Brush to answer the same question for strokes the chart keeps as brushes. I'll add getColor() on the internal Brush. When the paint is a java.awt.Color, it converts through Color.fromAwt.

Any other Paint, such as a gradient or a texture, has no single colour, so getColor returns Color.Empty rather than null. That differs from the null check PaintContext uses on pen colours, so callers that test for null won't see Empty as missing. Tests should cover a solid brush returning its colour with alpha kept, and a gradient brush returning Color.Empty.